Opening a promo banner deep link (domru://app/detail_banner?id=…) for a banner the agreement no longer offers leaves the detail screen showing its loading skeleton forever. The screen should stop loading and show its normal content, such as the terms title, so the user is not stuck.

In PromoBannerDetailViewModel, the findBanner extension collects the agreement's banners for every screen. On Success it searches each screen's list for bannerId and emits the banner paired with its screen name if found. If nothing matches, it emits nothing at all. The detail screen therefore never gets a result and stays on its skeleton. When the banner is gone, the flow should produce an error result. Emitting ErrorResult(NoSuchElementException()) fits the Result type the flow already uses, and errors from upstream already pass through the same way. I prefer this to filtering upstream or adding a separate "missing" state. The KDoc should also say that a missing banner ends in NoSuchElementException.

For the test, I set up the agreement with only banner 61 on the main screen, launch the app, and wait for the balance screen. Then I fire the deep link for id 63 and expect "Условия". That proves the loading skeleton ended. The screen probably still needs to render that title when the result is an error, and I should check that it does.